Error and status messages in the app's UI go through a helper that is reached via an unclear class, `n1_2.h0`, under a Google measurement package. Call sites should use a clearly named app utility for showing toasts so the intent is readable and the UI does not depend on that package.

In `ShareInfoHandler`, the `ErrorState` branch dismisses the dialog and then shows the message from `UiTextUtils.errorMessage` by calling `n1_2.h0(context, ...)`. The name tells a reader nothing, and it ties the book detail screen to a class in `com.google.android.gms.measurement.internal`, which has nothing to do with UI. Many other handlers make the same call. These include `VoteResultHandler`, `DeleteMessageHandler`, the library actions, the reader_group callbacks, `MineFragmentShareInfoHandler` and the Java `ShowErrorRunnable`. So this should be one sweep across all of them, not a fix to a single file.

I'll route each call through `UiUtils.showToast` in `app.util`, keeping the same two arguments so behaviour stays the same. I'll also swap the import. Some callers pass `fragment.context`, which can be null, so `showToast` probably needs to accept a nullable context like `h0` seems to. I still need to check that. A test should confirm that an `ErrorState` still dismisses the dialog and still shows the same error text.